The two static lists that hold the contacts a user has ticked are named in ways that say nothing about what they hold. One is "temp_mcontactmodels" on the contact list adapter; the other is "unhidetemp_mconthidevalue" on the hidden-contacts adapter. Every screen that counts, saves, restores or clears a selection has to use these names, so the code is hard to read and easy to misuse. Both lists should have a short, matching name that says they hold the current selection. Nothing about selecting, counting, securing or restoring contacts should change.

Today ContaclistAdapter keeps a public static ArrayList of Contactmodel called temp_mcontactmodels. A row's checkbox adds its bound contact to it, or removes it, and then calls selectionListener.bind with the new size. ContactListActivity clears the list when the screen is created and reads its size to show the count icon. It also checks the size before the confirmation dialog. On confirm it passes the list to sqliteHalper.addContacts and then to deleteFromDeviceContacts, removes each entry from contactmodels, and clears it. ContactHideList has the same setup with a static List called unhidetemp_mconthidevalue, and HideContactActivity uses that list for its count icon and its restore flow.

The trouble is only the names. "temp" suggests scratch data, when these lists live across adapter instances and drive real saves and deletes. The two names also share no pattern, even though the lists do the same job. A reader has to work out from the usage that both mean "what the user has ticked." I want one plain name, selectedContacts, on both adapters. The comments above the fields already describe them as the checked contacts, so the name would match the text.

I am choosing a straight rename over a wider refactor. Turning the field into an instance field, or hiding it behind getters, would change how the activities reach it and how long it lives. The comments rely on that lifetime: the list is reset on create, and a resume keeps the rows that are still ticked. I want no behaviour change here, only clearer names. Both adapters are separate classes, so using the same field name in each causes no clash, because every access from outside the adapters is qualified by the class name.

In ContactListActivity, deleteFromDeviceContacts takes a parameter that today carries the old field name. I will rename it to selectedContacts as well, so the method reads the same as its caller. Inside that method the unqualified name refers to the parameter, which is the same object the caller passes in. The loop over contact ids, the batch per id and the delete by RawContacts.CONTACT_ID stay exactly as they are. The "temp_sise==>" log tags are only strings, and I will leave them alone so the log output does not change.

Every reference has to move together, or the build breaks. That covers ContaclistAdapter's field and its checkbox listener, and ContactHideList's field and its listener. It also covers ContactListActivity's onCreate clear, onOptionsItemSelected, bind and the delete helper, plus HideContactActivity's onCreate clear, bind and restore loop. The restore loop's JSON parsing of getAllnumber reads entries from the list, so those reads need the new name too. Other classes, such as other activities or fragments, may also touch these statics, so I still need to search the whole project for both old names before I call it done.

A test should show that behaviour is unchanged. Ticking and unticking rows should move the count shown through bind up and down. Opening the contact list should start at zero. Securing a selection should save it, delete it from the device, drop it from the visible list and leave the selection empty. The same checks apply to the hidden-contacts screen: the count on open, and the restore path for each ticked contact. A compile of the whole project is the main guard against a missed reference.